When the vendor backend answers a call with an error status and an empty body, the app's screens have no way to be tested against it. For example, after picking "Call back" in an order card's three-dot menu, it is unclear whether the progress dialog goes away. The test setup should be able to make every request fail with a chosen HTTP status, so such failure paths can be checked and kept fixed.

Right now the test support starts one `VendorBackend` on a free port, points `vendor.baseUrl` at it, and keeps it for every test. It only ever serves the seeded data. So a test cannot make the server fail partway through. The failure I care about is a call answered with something like a 500 and no body, after which the progress dialog, `CustomProgressBar.customDialogProgress`, should be released. Without a way to produce that response, a stuck spinner like that goes unnoticed.

I'll add a helper that stops the backend and binds a plain JDK `HttpServer` on 127.0.0.1 at the same `backend.port()`. Because it reuses the port, the base URL the app already uses needs no change. Its single context sends the chosen status with a body length of -1 and closes the exchange. That is cheaper than adding a failure mode to `VendorBackend`.

The per-test setup has to stop this server and clear it before it starts the backend. Otherwise it would keep holding the port. Setup probably also needs to bring the stopped backend back up, since it only starts one when `backend` is null; that still needs a look.

The test should open an order card's menu, make every call fail, pick "Call back", and then wait until the progress dialog is null.